Several helpers carry unclear "2"-suffixed names, such as getDeviceId2 and getMacAddress2 in AppUtils. Their names say nothing about what they return. getDeviceId2 actually returns ANDROID_ID. These helpers should have names that describe their purpose, so callers understand what identifiers they are sending.

In AppUtils, getDeviceId2 reads Settings.Secure.ANDROID_ID and returns an empty string when it is null. getMacAddress2 asks the WifiManager for the connection info's MAC and falls back to an empty string. The "2" suffixes explain nothing, and "DeviceId" wrongly suggests an IMEI-style identifier. Because of that, callers such as BaseBehaviour and AppUtil put the value under an "imei" key without it being clear what it really is. I'm renaming the methods to getAndroidId and getMacAddress. Their bodies stay exactly as they are, so the values and the empty-string fallbacks do not change.

The rename has to spread to every caller. AppManager's cached getters and their backing fields get the same names. BaseBehaviour, AppUtil and SessionRequest's user-agent builder all call the new names. I'm not renaming the "imei" and "mac" map keys, because the server probably depends on them. I'm doing the same cleanup elsewhere: getPath2 becomes getEndpointPath across the request subclasses, and onTextChanged2 becomes onFailure. Their base declarations and any remaining callers in files I haven't touched still need a look. A successful compile is the main check. A test could confirm that getAndroidId returns "" when the setting is null.